The GST summary test builds its indirect tax type row by hand, field by field. A new VAT details report test needs several tax types too. Without a shared way to create them, each test repeats the same id-and-entity setup, which is noisy and easy to get wrong.

TaxRows already holds shared fixtures for the tax report tests. It has `account(tenant, code, name)`, which builds an AccountsMaster for the fixed COMPANY, and `save` and `start`. The GST summary test fills in an IndirectTaxTypeId and IndirectTaxType inline: tenant, COMPANY, master code 5, name "GST 18", percentage "18". The upcoming VAT details test needs two more, "VAT 5%" with code 7 and "VAT 12.5%" with code 8. I'll add a `taxType(tenantCode, code, name, percentage)` factory beside `account`. It sets the composite id with the tenant, COMPANY and code, then sets the name and the percentage as a string, matching the entity's setter.

Since the rows are built as before, only the setup moves into TaxRows. The GST summary test then drops its IndirectTaxType imports and local setup and passes the factory result straight into `save`. Its assertions stay unchanged. The VAT test can then show that its tax-type names come back as report columns.